The search list adapter, the popular grid's span lookup and the loading-row binding all refer to layouts and view ids by hardcoded numbers. Those numbers stop matching whenever resources are regenerated, so view types and lookups silently break. They should follow the real resources.

Today SearchPagedListAdapter's companion holds SEARCH_ITEM_TYPE and LOADING_TYPE as raw integers, 2131558507 and 2131558485. PopularFragment's span lookup compares getItemViewType against 2131558485 directly. LoadingViewLayoutBinding inflates 2131558485 and finds its button and text view through the literals 2131361911 and 2131362464. These values only line up with the current build's generated resource table. Adding or removing any layout or id can shift them, so the view-type check or the child lookup quietly points at the wrong thing.

I'll import com.sollano.at100hd.R and use R.layout.layout_search_view, R.layout.loading_view_layout, R.id.button and R.id.textView in place of the literals. Using the layout ids as view types keeps them unique without a separate numbering scheme. The two constants stay `const val`, which probably still compiles only if R fields are true constants in this module, so I should check the library/namespace setup. Other places may still carry the same literals and need a search. A test should confirm that the loading row's view type equals R.layout.loading_view_layout and that it spans the full row.